animateWidth, animateHeight and animateWidthAndHeight on View are meant to hand back the animator they run, but callers always get null. Because of that there is no way to cancel the animation, check whether it is running, or attach anything to it after the call. This matters whenever the view is detached or a new resize replaces an old one mid-flight. The returned animator should be the real one that drives the resize, available right away. The start size must still be read only after the view has been measured.

Each of the three public helpers declares a nullable local animator, posts a block that builds one with ValueAnimator.ofInt and stores it into that local through also, and then returns the local. The post block runs on a later pass of the message queue, after run has already returned. So the value handed to the caller is always the initial null. The assignment inside also does happen, but it only changes a captured variable nobody reads any more. The return value is dead on arrival.

The post itself is intentional. The comment explains that deferring lets the view be measured, so view.width or view.height is the true start value. I don't want to give that up. Reading the size eagerly would often capture zero for a view that hasn't been laid out yet. So two things have to be separated: creating the animator, which can happen now, and configuring its start values, which has to wait.

One option the code suggests is to keep the factory call inside post and hand the result back through a callback. That changes the API shape for every caller and still gives no handle at call time. I prefer to construct a bare ValueAnimator immediately in each helper and return that instance. I pass it into startWidthAnimation, startHeightAnimation and startWidthAndHeightAnimation as a new animator parameter. Inside, each one calls setIntValues with the now-measured current size and the target, in place of ofInt. The rest stays as it was: the update listeners, the evaluator-driven height in the combined case, and the listener and duration handling. The combined variant still reads startHeight once when the posted block runs.

Because the local becomes a non-null val, the inferred return type of the public functions moves from ValueAnimator? to ValueAnimator. Kotlin callers that use safe calls still compile, but the null handling becomes redundant. Callers elsewhere that worked around the null probably deserve a look and some cleanup. The private helpers still declare ValueAnimator? as their return type. That's harmless, since nothing uses their result in the posted block now, but I'll leave the signatures otherwise alone.

Timing needs some thought. Between the call and the posted block, the returned animator has no values and hasn't been started. A caller who inspects it in that window sees an idle animator. Adding listeners to it in that window works, because the same instance later runs. What happens if a caller cancels before the post fires depends on how the start helpers begin the animation. I should check that path rather than assume it. Each call gets its own fresh animator, so listeners never pile up across calls.

A test should assert three things. The returned value is non-null immediately. After the main looper drains, the view's width or height reaches the target, with the returned instance being the one that ran, for example via isRunning or an end callback. Cancelling the returned animator mid-run stops further size updates. For the combined variant, the test should confirm height tracks the width fraction from the measured start height.